UpdatePopup does not build against the popup library in use because of how it turns back-press and outside-tap dismissal on and off. It needs to compile again. Behaviour must stay the same: by default only the button closes the popup, and outside taps and back presses close it only when the caller asks for a dismissable popup.

UpdatePopup sets `isBackPressEnable` and `isOutSideDismiss` with Kotlin property assignment, once in `init` (both false) and again in the show method according to `dismissable`. Property syntax only works when Kotlin can map the pair to a Java getter and a plain setter. BasePopupWindow's `setBackPressEnable` and `setOutSideDismiss` probably return the window for chaining rather than void, so Kotlin does not treat them as a writable property, and the assignments fail to compile. I'll check the library signatures to confirm this.

The smallest fix that keeps the same meaning is to call `setBackPressEnable(...)` and `setOutSideDismiss(...)` directly. This is the same setter the assignment was meant to reach, so nothing about the popup's behaviour changes. Chaining the two calls would also work, but plain calls keep the `if (dismissable)` branches easy to read. I'll leave the branch structure alone, since it could be collapsed to pass `dismissable` straight through but that is outside this fix. To verify, the module must compile. A test should then show that a non-dismissable popup ignores back and outside taps, and that with `dismissable` true both of them close it.